The animation-state constants for actors carry names that mislead. The bird's "rest" and "walk" clips read as generic defaults, and the ground/platform "rise" and "sink" states read as achievement flags. Readers misjudge what each actor plays. Each constant should be named after the clip it stands for.

BirdActor picks its starting clip by typeId. Type 176 stands still with speedX 0 and plays GameFlags.GEN_DEFAULT, which is the hash of "rest". Every other type moves at speedX 1.5 and plays GEN_DEFAULT_ALT, which is the hash of "walk". Those names hide what the bird is doing. The same problem runs through GameFlags: ACHIEVEMENT_COMPLETE and ACHIEVEMENT_CLEAR are really "rise" and "sink", and DEFAULT_INT_ALT is "stand". I'm renaming these to REST, WALK, RISE, SINK and STAND so that each matches its hashed string.

Only the names change. The hash inputs stay the same, so nothing changes at runtime. I'm leaving DEFAULT_INT ("hold") and the others alone for now. Every reference has to move with the rename: Spider, Crawler and Chomper pass WALK to build, FlyingActor uses STAND, and GroundActor and PlatformActor use RISE and SINK in their update branches and in onStateChanged. ActorsTest's rise/sink assertions need updating too. The existing test still pins the state order HIDDEN → RISE → DEFAULT_INT → SINK → HIDDEN, and that order should stay the same.